The trainer-screens booking test fails to compile or run because it reaches the time-slot list through an accessor on `OptionsPopupWindow` that no longer exists. The test should still confirm that the time-options popup offers two choices and that the second one can be picked before the booking form is submitted.

The test waits for the latest popup window, casts it to `OptionsPopupWindow`, checks that the list adapter holds 2 items, and then clicks position 1. It gets the list through `getListView()`. That accessor is probably gone or changed elsewhere in this change, so the test no longer builds against the popup class. The popup's content view is the list itself, which is probably how the class is now built. Going through the standard `getContentView()` from `PopupWindow` and casting to `android.widget.ListView` keeps the test tied only to the platform API and not to a helper that may change again. I still need to confirm that the content view really is a bare ListView and not a wrapper layout. If it is a wrapper, the cast throws.

The rest of the flow stays the same. It fills in `name` and `phoneNum`, then taps "提交预约". The test should still pin down the count of 2 and that clicking position 1 selects the second slot before submission.